The reminders switch on the settings screen is backed by preference types named `AccessSetting` and `AccessState`. These names say nothing about reminders, which misleads anyone reading the settings code. The types should carry names that say they are for reminders, and the switch should keep behaving exactly as it does now.

In `SettingsChangeListener`, case 3 maps the switch's checked flag to `AccessState.Allowed` or `AccessState.Denied`. It then calls `updateSettings` with `AccessSetting.INSTANCE`. Both types are thin aliases. `AccessState` exposes `SyncMode.Enabled` and `SyncMode.Disabled`, and `AccessSetting.INSTANCE` is `app.launch.ThemeSetting.Default`. Their doc comments already describe them as the reminders setting, so "Access" is simply the wrong word. A rename to `RemindersSetting` and `RemindersState` fixes that without touching any values.

I'm renaming rather than adding new reminder types alongside the old ones, because keeping both would leave two names for one preference. Every reference has to move together: the imports and case 3 here, the `settingsState` lookup in `ScreenFactory`, the reference-equality check in `SettingsContent`, and `SyncMode`'s `implements` clause. I'll keep the local variable name `accessState` in the listener, since it is only local. A test should pin down that toggling stores `SyncMode.Enabled` or `SyncMode.Disabled` under the same setting key.